The parameter names on the base box methods (event propagation, chunk breaking, chunk measuring, chunk painting, layout) no longer describe what callers actually pass, and each subclass names them differently. Most visibly, chunk painting takes descent before ascent, but the names say the reverse. Readers and subclass authors are misled, so the names should agree with the values across the hierarchy.

In CSSBox the defaults carry names that do not match their use. propagateEvent calls its second and third parameters ox and oy and the last two x and y, but InlineBox treats the first pair as the pointer position and the second as a movement delta (the odd widhtTLX/heightTLY). paintChunk's parameters are named leftPad, rightPad, ascent, descent, while InlineBox treats the second and third as an offset and length and forwards the last two unchanged to paintChildren. The fourth value is really the descent and the fifth the ascent. getChunkDescentAscent is (width, lineWrapType) here, and (start, end), (startBreak, endBreak), (width, phase) and so on in subclasses. layout takes ox and oy.

I am renaming only, not reordering, so Java overriding and every call site keep working and behaviour should not change. I'm using x, y, dx, dy; ofs, len, descent, ascent; and availWidth/availHeight, and applying the same names across the subclasses. ObjectBox's comment builds its example on the old names and needs rewording: the fifth argument is the ascent, so the bottom sits on the baseline and the example gives -18. A test should pin ObjectBox's dy for given ascent and height, and confirm that rendering and mouseover/out events are unchanged.